The view IDs in the card and episode item layouts have vague names that don't say what the views hold. In the movie card, the view called the "title" actually shows the rating, and the "subtitle" view shows the movie title. Anyone reading the binder code is misled. The binding field names should describe their content: rating, title, movie image, episode name and radio button. The behaviour on screen should stay exactly the same.

Today the card binders in BaseCardViewHolder write the formatted rating into cardItemBaseBinding.mTitleView and the movie title into mSubtitleView. Glide loads the poster into mIconView. The category card sets category.name on itemBaseBinding.mTitleView. The field names come from the view IDs in the layouts. So "title" sometimes holds a rating, which is the confusing part. I'm renaming the IDs to say what each view holds: ratingTextView, titleTextView and movieImageView. Because generated binding fields follow the IDs, every caller has to move with them. That means this class, MovieItemBinder for the similar-videos cards, and EpisodeViewHolder, where labelView becomes nameTextView and selectRadioButton becomes radioButton. I'm not adding a mapping layer or helper accessors, because the binding already gives typed fields and a rename keeps it simple.

One case needs care. Both the category card and the movie card use "titleTextView", but on different bindings. For the category card, the old mTitleView really was a title, so it maps to titleTextView. For the movie card, the old mTitleView carried the rating, so it maps to ratingTextView instead. Mixing these up would swap rating and title on screen. The layout XML files and any other references to the old IDs probably need the same change, such as focus listeners, styles or tests, and I still need to grep for those. No logic changes: the rating format, the watched badge visibility, the placeholder and the animate flag all stay as they are. A test should bind a movie item and check that the rating text, title text and image land in the right views. It should also check that an episode's label and checked state show up in nameTextView and radioButton.